The service request list misbehaves when the list is filtered while data is loading or being cleared. Filtering changes the visible rows from a background thread. With no search text, the visible rows share one list with the source data, so adding or clearing requests changes what the RecyclerView shows without telling it. This can cause inconsistency crashes or stale rows. Recycled rows with a "not available" status can also keep an old click listener, and the status accessibility description loses its formatting. The visible rows should change only when filter results are published on the main thread.

Right now `performFiltering` assigns `items` directly, once to `sourceList` for an empty query and once to the freshly built `filteredList` otherwise. It then puts `items` into the `FilterResults`. That method runs on a worker thread, as the existing comment says, while binding and item counting read `items` on the main thread. For an empty query, `items` also becomes the same object as `sourceList`. So `addSourceList` calling `addAll` and `clearSourceList` calling `clear` change the adapter's backing data in place, and no notification follows. That is a classic route to RecyclerView inconsistency errors.

I'll make `performFiltering` compute a local `resultList` and return only that, so the worker thread never touches `items`. Assigning `items` stays the job of `publishResults`, on the main thread. I still need to confirm that `publishResults` assigns from `filterResults.values`. It also has to treat a null value as "keep the previous contents", because that now happens whenever `sourceList` is null and the query is empty. To stop aliasing from leaking later changes, I'll make `sourceList` copy-on-write. `addSourceList` builds a new list from the old contents plus the new ones, and `clearSourceList` swaps in a fresh empty list instead of clearing. A filter pass that already holds the old reference keeps a stable snapshot. Marking the field `@Volatile` lets the worker thread see the latest reference. I prefer this to copying inside `performFiltering`, because the aliasing comes from mutation, and removing mutation fixes it at the source. The comment on the empty-query branch needs to say that changes show up only after the next filter pass.

Two small bind fixes go along with this. In the `strNotAvailable` branch, the row gets no listener, but a recycled holder can still carry one from an earlier status. Clearing it with `setOnClickListener(null)` makes the comment's promise true. `srStatusContentDescription` is probably a styled CharSequence, so calling `toString()` drops spans that accessibility services could use. I'll assign it directly.

Tests should check that, with an empty query, calling `addSourceList` or `clearSourceList` leaves the adapter's count unchanged until filtering runs again. They should check that `performFiltering` does not change `items`, and that a null source with an empty query keeps the earlier rows. A rebound "not available" row should have no click listener.